Looking up a show by its external id does not work. The request URL has an {externalId} placeholder, but the lookup takes no id, so nothing fills it and the call can never reach the intended show. Callers need to pass the id and get that show's details back.

Right now getShowInfoExternalApi takes no arguments. It sends a GET to a URL template that ends in {externalId}, but no path parameter is ever bound, so the placeholder never gets a value and the request cannot target the show being asked for. The language still comes from preferences and goes on the query string, and that part is fine. The gap is the missing id. I'll add an externalId: String parameter and bind it with addPathParameter("externalId", externalId). The other endpoints in this builder style probably fill their path parameters the same way, and this keeps escaping with the library rather than gluing strings into the URL.

The ApiHelper interface signature has to change with it. Every caller also has to supply an id, and I still need to check where they get it from. A test should confirm that the request hits the path with the given id in it, that an id with special characters comes out URL-encoded, and that the language query parameter stays as it is.